The remote-media model classes call equality and null-check helpers from a graphics utility class instead of the Kotlin runtime's own helpers. `Paged` also uses raw types and only accepts an `ArrayList`. These types should depend on the standard runtime, not graphics code. `Paged` should carry a typed item list, so callers get type-safe results without casts.

`Paged` currently holds a raw `List items`, and its constructor demands an `ArrayList`. Its `equals` compares `items` through `Checks.areEqual` from `app.graphics`. That couples a remote-data model to graphics code. Callers also have to cast elements when they read a page, and they can't pass any other `List` implementation. The same coupling runs across the sibling models in `app.media.remote`, such as `WatchmodeDetails`, `SeriesCover` and `PairingCode`, so they should move together.

I'll make the class generic as `Paged<T>` and widen the constructor parameter to `List<T>`. I'll switch the comparison to `Intrinsics.areEqual`, which keeps null-tolerant equality.

The `equals` method casts to a raw `Paged`, which compiles without an unchecked warning. Leaving it raw is fine for field comparison. The `hasMore` contract stays as the class doc states: it is taken as given and never derived from `page` or `total`.

Construction sites probably need generic arguments added, so they still need a look. A test should check that two pages with equal items, `page`, `total` and `hasMore` compare equal. It should also check that a non-`ArrayList` list is accepted.